Several adapters and view bindings refer to resource IDs and layouts through names like `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. The order detail adapter is one of them. These references don't match the R classes the build generates, so the modules probably won't compile from source. They should point at the real resources, and each screen should keep inflating the same layouts and finding the same views.

In `DetailAdapter`, the constructor picks a layout from `viewType`: 1 gives `item_order_fare`, 2 gives `item_parts_mode_picture`, 3 gives `item_settle_bill_order_info`, and anything else gives `item_order_solution`. The bind path for a `WorkOrder` looks up `rvInnerOrderInfo` and sets up a nested RecyclerView. Two of these references go through imported `com.ralsadex.uss.cashier.R$layout` and `R$id`. Those are probably not real source-level types, because the generated R keeps `layout` and `id` as nested classes of `R`. The other layouts in the same ternary already use a plain `R`.

The simplest fix would be to import the cashier `R`, as I'm doing in `SatisfactionAdapter` and the binding classes. Here that would likely collide with the `R` that already backs `item_order_fare` and the others. I still need to check which module's `R` that unqualified name resolves to. To avoid the clash, I'll drop the two `R$` imports and write `com.ralsadex.uss.cashier.R.layout` and `com.ralsadex.uss.cashier.R.id` out in full.

The same cleanup is needed in the other adapters and the `databinding` classes across the common, mine and cashier packages, plus `R.id_2` in `ShopLogisticsAdapter`. A build check should confirm each module compiles. A quick UI check should confirm that view type 3 still inflates the settle-bill layout and that `rvInnerOrderInfo` is found on bind.